The in-app web view needs tightening in several places, and the web view tests must pin each one down. A page can load plain-HTTP content inside an HTTPS page. A non-web fallback address on an app intent gets loaded. A chat-login intent can name any component. The downloaded APK is handed to the installer as a bare file path. A percent-encoded text data URL cannot be saved. A module registered before the first launch may crash startup. Each of these should behave predictably and be covered, so regressions show up in tests rather than on devices.

The web view test today asserts JavaScript, DOM storage, multiple windows and no-cache, but says nothing about mixed content, and WWebView currently sets mixedContentMode to 0. I am switching that to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the settings assertion gains that condition.

For app intents that no installed app can handle, FragmentWebViewClient loads browser_fallback_url whenever the extra exists. I am limiting that to network URLs via URLUtil.isNetworkUrl. The test currently opens the pay intent with no fallback and expects the store page. If I give it a javascript fallback instead, the same store-page expectation proves that a non-network fallback is skipped and nothing gets loaded. The chat-login branch starts whatever intent the page built. I am adding the BROWSABLE category and clearing the component and selector. A test intent that names one of our own activities as its component should then come out with a null component and only the browsable category.

The APK install currently uses Uri.fromFile, and the test reads the file back through data.path. With FileProvider.getUriForFile under the app id plus ".provider", the data becomes a content URI. So the test should check the authority, the read-grant flag, and that the content read through the content resolver still holds the "/app.apk" text the shop stub serves. One catch is that FileProvider keeps its parsed path strategies in a static sCache. Each Robolectric test gets fresh app directories, so the first test's roots would stick and later tests would fail to resolve files. I will clear that map through ReflectionHelpers in stop(). This is reflection on a private field, which is fragile against library updates. The alternative is running the test in its own process, which is heavier, so I accept the fragility and leave a comment explaining why.

saveDataUrl takes the mime type up to the first ';' and always Base64-decodes. A URL like "data:text/plain,a%20b" has no ';' at all, so indexOf returns -1 and the substring fails. I will cut at the comma and then drop any parameters. I will decode as Base64 only when the header ends in ";base64", and percent-decode otherwise. The downloads test should save that text URL first and expect "a b". It should then delete the file so the PNG case can still use single(). That first save also posts a notification, so the notification check has to take the last one instead of the single one.

The windows test currently registers its module after launch. I want to register it before, because the first-launch steps then run with a module present, and that path probably touches listeners in ways that could throw. Startup work may be posted to the looper, and an exception there would go to the thread's uncaught handler and not fail the test directly. So I install a handler that collects throwables, launch, reset the handler, and assert the list is empty. The rest of the test can then continue as before.

Other files change alongside this. Launch and push tests cover page intents that point off the shop site, a truncated stored Lottie intro, and a consent popup that now sends its answer once. Those need their own checks. What this file must pin down is exact: the mixed-content mode value, that a non-network fallback falls through to the store, that the component gets stripped, the provider authority and grant flag, correct decoding of text data URLs, and that a module registered before the first launch causes no crashes.